When a user has several entries ticked for one source kind, a single bad one wipes out all of them. Examples are playlist links, channel servers, radio stations and podcast feeds. If one link is unreachable, times out or returns something unparseable, none of the other entries of that kind show any rows. Every entry should be loaded on its own, so that a failing link loses only its own channels or episodes while the rest still appear. The failure should also leave a trace in the log, so someone can see which link broke and why.

Right now m3uRows, chsrvRows, radRows and podRows each walk entries(c, key) and fetch every link inline inside a flatMap or map. Nothing catches an error per entry, so an exception from fetch, ProSources.parseM3u or rss unwinds out of the whole lambda. The caller then gets no list at all for that key. chsrvRows has a try only around the first fetch, and only so it can fall back to the second path. If that second fetch throws, the error still escapes. So a single dead radio URL or a malformed podcast feed hides every other radio station or podcast the user ticked.

The fix belongs at the point where the loop meets the entry. I don't want to scatter try/catch blocks through four functions. Instead I'll add a small private helper beside named(). It takes the context, the key and a lambda that maps (name, link) to a List<Any>. It flatMaps over entries, wraps each call in try/catch on Throwable, writes a Log.w with the key, the link and the throwable, and returns an empty list for that entry. I catch Throwable rather than Exception because the existing fallback in chsrvRows already uses Throwable, and I want consistent behaviour. The file needs an android.util.Log import, and I'll use "BooKooSrc" as the log tag.

Each of the four functions then calls this helper. The lambda takes two parameters instead of a destructured pair. radRows currently uses map and returns one Channel per entry, so its lambda has to return listOf(Channel(...)) to fit the List<Any> shape. podRows has an early return labelled @flatMap. That label no longer exists once the lambda is passed to the helper, so the return has to use the helper's own name as its label. chsrvRows keeps its inner fallback try untouched. A fetch failure now reaches the per-entry catch only when both endpoints fail.

Some edge cases need care. A parse that succeeds but yields nothing is still just an empty list, as before. A failure partway through a lambda discards only that entry's partial work, which is fine because each lambda builds its result before returning. xtreamRows is outside this change. It isn't written as a per-entry flatMap, so it still needs its own look. The same goes for any other fetching function that walks entries, to decide whether it should use the helper too. Ordering is unchanged: surviving entries keep their order from entries().

A test should tick two entries of one kind, with one pointing at an unreachable or garbage link and the other valid. It should then assert that the valid entry's rows come back and that no exception escapes. For radio, the test should confirm that each good entry still yields exactly one Channel in "My Radio". For podcasts, a feed with no enclosures should still contribute nothing, and the other feeds should still load.